In HomeFragment, the local integer that holds the 90dp bottom margin for SeeMoreLay is named margin60. A nearby comment even has to warn that it is not 60dp. The misleading name invites mistakes when someone edits the toggle logic later. The variable's name should match the value it holds, and the explanatory comment should no longer need the warning. Behaviour must not change.

Right now the code computes moveY as a float of 90dp converted to pixels with TypedValue.applyDimension. It computes the same 90dp again, cast to int, and stores it in margin60. When the view moves down, that int becomes params.bottomMargin on SeeMoreLay's margin layout params, and setLayoutParams applies it. The value is already correct. Only the name lies, which is why the comment carries the caveat "not 60dp". I could make the name true by changing the dimension to 60. But the animation translates layList by 90dp, and the inline comment says "set margin bottom 90dp", so 90 is the intended value and the name is what's wrong.

I'm renaming the variable to margin90 and updating its one use in the toggle branch. I'm also trimming the comment so it just says the int holds 90dp. I should check that nothing else in the method still refers to margin60. Since it's a local, nothing outside the method can depend on it. A test adds little here. At most, it could confirm the bottom margin still equals 90dp in pixels after the toggle.